BitmapLruCache, like DrawableLruCache, extends a support-library LRU cache class through the opaque name `android.support.v4.m.i`. It overrides single-argument methods `c` and `d`. Against the real support library this does not compile, and the size and eviction hooks are never called. The caches should build against the documented LruCache API and keep their current sizing behaviour.

Right now BitmapLruCache extends `i` from `android.support.v4.m` and overrides `c(Object)` and `d(Object)`. These names don't match the public `android.support.v4.util.LruCache` API. The hooks LruCache calls are `entryRemoved(boolean, key, oldValue, newValue)` and `sizeOf(key, value)`. So `@Override` fails, and even if it were dropped the methods would never run. The fix is to import LruCache under its real package and rename the overrides to those signatures, keeping the bodies. `entryRemoved` still calls `doNothing()`, so bitmaps are never recycled. `sizeOf` still returns `sizeOfBitmap` on the cast value, so maxSize stays in bytes as the class comment says. I keep the raw, non-generic type to limit the change to binding the correct API.

DrawableLruCache needs the same edit, with `sizeOf` returning `getUnitSize()`. Other callers that use `i`'s short method names probably need a look too. A test should put bitmaps of known size into a small byte-count cache and check that eviction happens once maxSize is exceeded. It should also confirm that evicted bitmaps stay unrecycled.